The XML model for dependent attributes is marked up with annotations whose names (n_2, e_2, j_2) say nothing about what they map, so the XML mapping is hard to read and review. It should use the XML library's plainly named annotations, and parsing must behave exactly as it does today.

Right now `RawDependentAttribute` carries `n_2(strict = false)` on the class. Its `mRawDependentSupportedValues` list carries `e_2` and `j_2`. The `e_2` sets entry "dependent-supported-value", inline, not required and not empty. The `j_2` sets the attribute/v1 namespace reference. What these types mean is unclear from their names. I am swapping them for Simple XML's `Root`, `ElementList` and `Namespace`, keeping every argument unchanged so the mapping stays the same. I am not adding a translation layer or wrapper, because the library annotations already express this directly. The `name` field uses a fully qualified `@rh0.a_2` and does not depend on the imports. I leave it alone in this pass, but I still need to confirm that `rh0` stays resolvable.

Several other raw model classes get the same swap so the whole package stays consistent. These include the stat, attribute, category and flag-reason lists, notifications, supported-value containers and dependent supported values. A parsing test should feed XML with several namespaced dependent-supported-value entries and check that all of them are read in order. It should also check that XML with no entries leaves the list empty and not null.